The music selection screen does not build against the list widget and support libraries it uses. It refers to types and methods through short, unclear names such as `k7.b_2`, `m7.a_2.b_2`, `AutoLoadRecyclerView.a_2`, `RecyclerView.s_2`, `f6.a_2`, `x.b_2.b`, and the bare calls `k()` and `g()`. None of these match the real APIs of the refresh/load list widget, AndroidX or Gson. The screen should compile against those readable APIs and behave exactly as before. That means the same title bar background, pull-to-refresh, paged loading, "no more" handling, item clicks, history scrolling and cached-list restore.

The screen builds its lists on a pull-to-refresh, auto-loading recycler view. It registers a refresh listener through `m7.a_2.b_2` and a load listener through `AutoLoadRecyclerView.a_2`. Item clicks go through `b_2.c_2`, imported from `k7`, and the history list's scroll listener goes through `RecyclerView.s_2`. It closes the footer and header with `k()` and `g()`. It tints the title bar with `x.b_2.b(this, R.color.nv_search_bg_color)` and reads its cached list using a `f6.a_2` type token. None of these names mean anything against the widget classes or the AndroidX and Gson libraries, so the file cannot compile. The job is to point every reference at the real API without changing what the screen does.

The one part that needs judgment is the two bare methods. I read their role from where they are called. `g()` is the call made on the offline path of the refresh handler, which sets noMore false and returns. It is also made after a successful page is put into the adapter, so it must be `completeRefresh()`. `k()` is called inside `onStartLoading` and after every load response, so it is `completeLoad()`. The refresh and load widgets expose `completeRefresh()`, `completeLoad()`, `setNoMore`, `OnRefreshListener.onStartRefreshing` and `OnLoadListener.onStartLoading(int)`, which fits this reading. I keep the call order unchanged: in the search callbacks, load is completed before refresh, as it is today.

For the other references I use the names that clearly fit. Item clicks become `HeaderAndFooterRecyclerView.OnItemClickListener`, with `OnItemClick(int)` kept. I still need to check that this nested interface exists on the base class with that signature. The scroll listener becomes `RecyclerView.OnScrollListener`, the cache type becomes Gson's `TypeToken`, and the background call becomes `ContextCompat.getDrawable`, which gives a drawable for a colour resource. I import only `HeaderAndFooterRecyclerView`, in place of the `k7.b_2` import. The refresh listener, `TypeToken` and `ContextCompat` are written fully qualified. This keeps the import block small and stops `OnRefreshListener` from being confused with any other listener of that name the screen might pull in. I could import them all, but fully qualifying the one-off uses keeps the change local and unambiguous.

The edge cases are the ones the comments already describe, and they must hold after the rename. When offline, a load request closes the footer and leaves noMore false so a later scroll can retry. An offline refresh closes the header without a request. A short or empty page sets noMore true. A response with a null last item keeps the old cursor. Click handlers still range-check positions against a list that may have been cleared. The cache must still read `music_ms.json` as an `ArrayList<MusicInfo>`, which depends on the type token being a real Gson `TypeToken` subclass.

Other files need the same treatment. The widget classes themselves have to expose these readable members, and the home fragment has matching unclear references into EventBus and SmartRefreshLayout. Other screens that use the same widgets probably need a look as well.

Tests should cover the paging behaviour. An offline load should leave the footer closed and noMore false. A page shorter than `mPageSize` should set noMore, and an empty page should set noMore and stop. A successful refresh should close the header. Tapping a row should play the matching item, and a stale position should do nothing. Restoring from `music_ms.json` should bring back the same `MusicInfo` rows that were saved.